The learning details screen is out of step with the rest of the codebase. It still calls the old names for the view model, layout and binding, and it expects a mutable list of lessons. It should use the current names so the screen builds and behaves as before.

Right now, when a learning is present, the fragment calls viewModel.loadComments for page 1 only. It assigns the learning through the binding's learning property. It then passes learning.items to setupGallery, which takes a MutableList and fills binding.galleryRecyclerView with a horizontal LinearLayoutManager. The other screens are moving to a different set of names. The comments fragment, for example, now calls viewModel.getComments and getReplies. So this screen needs the same names: getComments, the lessonsList view id, and an explicit setLearning call on the binding. setupGallery only reads the list, so it should accept a plain List. That also lets it take learning.items if that property is, or becomes, read-only.

I'm keeping the behaviour the same rather than redesigning it. A null learning still loads no comments and leaves the gallery empty, and only the first page is requested. Calling setLearning should probably behave the same as assigning the property. I still need to check the layout for the lessonsList id. A test should confirm that opening the screen with a learning requests page 1 of its comments and fills the horizontal list, and that a null learning does neither.